When the properties file is re-saved after the named properties are encrypted, other values come back wrong. A value written across several lines with a trailing backslash leaves its continuation lines behind as stray extra properties. A value with a backslash, such as a Windows path, loses it when the file is read again. Re-saving should keep every property's value and the property count exactly as before, apart from the encrypted ones.

Today the rewrite loop reads the file into `lines` and walks them. When a line starts with a property name followed by a separator or the end of the line, it becomes `name + "=" + super.getProperty(name)`. That is the logical value with no escaping, and the loop moves on to the next physical line. This causes two faults. First, for `list=a,\` followed by `    b`, the first line is replaced but `    b` is still written out, so reloading gives a stray property `b`. Second, `path=C:\\data` loads as `C:\data` and is written back unescaped, so the next load reads `\d` as `d`. I will keep the line-by-line rewrite rather than switch to `Properties.store`, because that would throw away comments, ordering and layout.

For continuations, a line is continued only when it ends in an odd number of backslashes, so I count the trailing run and keep advancing `i` while the count is odd. I also stop at the last line so a dangling backslash at end of file cannot run past the list. Then I write one line with the value escaped the way load reads it back. That means backslash, `\n`, `\r`, `\t` and `\f` get backslash escapes, a leading space gets escaped so it is not trimmed, and anything outside printable ASCII becomes `\uXXXX`. The `=` and `:` characters need no escaping inside a value. The test should write a doubled-backslash path, a continued list and the password, then reload the file. It should assert `C:\data`, `a,b` and exactly three properties.